The camera view class has small readability problems. The flash-mode conversion throws an exception named by its fully qualified java.lang path, and getCameraFacting() routes its result through a needless temporary variable. Simplify both without changing behaviour, so the code reads cleaner and is easier to maintain.

In the flash-mode conversion, the fallback throws java.lang.IllegalArgumentException with its full path. java.lang is imported implicitly, so the short name means the same thing. getCameraFacting() sets nret to -1 and returns -1 early when mCameraID is negative. Otherwise it fills a CameraInfo from Camera.getCameraInfo, copies cameraInfo.facing into nret, and returns nret. The initial -1 is never read on any path, so returning cameraInfo.facing directly gives the same result.

This is purely cosmetic. The negative-ID guard stays as it is, the exception message stays as it is, and callers see the same values. That includes the existing comment that unknown or null modes throw, so callers' null checks on the result never take effect. I am not changing that here. There is no new behaviour to test. An existing test would, at most, confirm that a negative camera ID still gives -1 and that an unknown flash mode still throws IllegalArgumentException with the same message.